The question wall fragment is hard to read and maintain. The method behind the OK button has a name, `expectFrom`, that says nothing about submitting a question. View lookups carry casts that are no longer needed and are inconsistently indented. One comment breaks off mid-word, so it never names how the listener is detached. A local variable called `desReset` actually holds the header title. A listener parameter uses a plural name for a single key.

The wanted outcome is names and comments that say what the code does, with runtime behaviour left exactly as it is. This makes the fragment easier to follow and safer to change, in line with similar tidying in the chat and message list fragments.

The fragment wires its OK button to a private method named `expectFrom` through a method reference. That method reads the question text and the response boxes and posts them under `questionRef`. Two comments refer to the method by that same name: the note about responses already being non-blank, and the note on why the layout's first response box joins `responseETs`. The name does not describe any of this, so the first thing I do is rename it to `submitQuestion`.

Because the method is private, its callers can only be in this file. I update the method reference in `onCreateView` and both comments so that nothing still points at the old name. No other class can depend on it, so the rename stays local.

In `onCreateView`, every lookup casts the result of `findViewById`, and the OK button line is indented one space short of its neighbours. The same class already assigns `getActivity().findViewById(IdRes.header_title)` to a `TextView` in `onResume` without a cast. `ChatFragment2` does the same for its language buttons. That tells me the generic `findViewById` is available here, so the casts are redundant. I drop them and fix the indentation. The declared types of the fields and locals stay as they are, so each view is still typed the same way.

Next is the comment above `addChildEventListener`. It currently stops at "questionRef.h", which reads like a typo and hides the point of keeping `postListener` in a field. I finish the sentence so it names `questionRef.removeEventListener()` as the way `onDestroyView` detaches the listener. I still need to check that `onDestroyView` actually makes that call on `questionRef`. If it does not, the comment would describe something that does not happen, and I would want to word it differently.

There are also two small renames. In `onChildChanged`, the second parameter is a single previous child key, so `previousChildKeys` becomes `previousChildKey`. Parameter names do not take part in overriding, and the body is empty, so nothing else is affected. In `onResume`, `desReset` becomes `headerTitle`, which matches the `IdRes.header_title` lookup and the text it receives. The null check stays, because the heading belongs to the hosting activity and may be missing there.

None of this should change behaviour: the same views are looked up, the same listeners are attached, and the same query ordered by "date" and limited to the last 35 children is used. A good check is a test or manual pass that fills in a question and responses and taps OK. It should confirm that a post still reaches the wall and that the response boxes clear. It should also confirm that resuming the fragment sets the header title when that view exists and does not crash when it is absent. A build that compiles cleanly is the main guard that no cast was load-bearing and that no stale `expectFrom` reference is left behind.